The period writer's where-clause builder accepts a broad period-filter type and then casts it to the concrete query it reads. Any other implementation fails only at run time with a ClassCastException. Callers should get a compile-time error instead. It should also use the shared selection package for field selections.

Today buildWhereClause takes a DocumentNumberingPeriodFilter and immediately casts it to CustomPaymentQuery before reading ids and the other fields. The declared parameter type therefore promises more than the method can handle. Only a CustomPaymentQuery works, and anything else breaks at the cast. I could add an instanceof check and throw a clearer error, but that still leaves the mistake to run time. Declaring the parameter as CustomPaymentQuery makes the compiler enforce what the body already requires, and the local assignment becomes plain. FieldSelection now comes from app.selection instead of app.fields, matching the sibling reader. The old filter import goes away.

The null and isEmpty guard is unchanged, so a null or empty query still yields an empty clause that matches every row. Callers that pass the old filter type need updating to pass the query directly. Whether DocumentNumberingPeriodFilter is still used anywhere needs a look. A test should check that null and empty queries produce an empty clause with no arguments. It should also check that the empty ids array keeps its special handling, and that the generated SQL and argument order are the same as before for a populated query.